The screen that lists all live videos talks to its pull-to-refresh layout through unclear one-letter type and method names (`a.h`, `b`, `t`). It is hard to tell which call sets the refresh listener, which sets load-more, and which starts a refresh. The code should use the refresh library's readable public interface and method names, with the same behaviour, so it is easier to read and maintain.

Right now `LiveAllVideoActivity` stores the view in a field typed `com.scwang.smartrefresh.layout.a.h` and casts `findViewById(R.id.refreshLayout)` to that type. In `initListener` it calls `b(...)` twice, once with a `LiveRefreshListener` and once with a `LiveAllLoadMoreListener`. Those are two overloads told apart only by argument type. When `showLoading` is false it calls `t()`, which starts a refresh. Nothing in those names says what they do, so I want the library's `RefreshLayout` interface from its `api` package, plus its named methods: `setOnRefreshListener`, `setOnLoadmoreListener` and `autoRefresh`. The other choice is to keep the short names and add comments, but that still ties the code to names nobody can read or search for.

The main risk is mapping each `b` overload correctly: the refresh listener goes to `setOnRefreshListener` and the load-more listener goes to `setOnLoadmoreListener`. The `showLoading == false` check and the reset of `showLoading` after it stay as they are. I should confirm that the listener classes already implement the interfaces these setters expect.

The same field type, cast and calls appear in `RecommendAllVideoActivity`, `AllVideoActivity`, `RecommendFragment`, `LiveFragment` and `FilmTabFragment`, where `I(false)` and `C(true)` become the load-more toggles. The tests `HomeListsJobsTest` and `LiveJobsTest` cast to `h` and call `t()`, so they move to `RefreshLayout` and `autoRefresh()` too. The tests should still check that `autoRefresh` reloads the list, with the same expected item counts as before.